GiftStorePagerAdapter overrides and calls library methods under unclear names (OooO0O0, o000O00O) instead of the standard PagerAdapter and BaseQuickAdapter ones. Code that is hard to read invites errors. It should use the real method names, so page removal and item-click handling behave as intended.

GiftStorePagerAdapter extends PagerAdapter. Its page-teardown override, which removes the page's view from the container, carries the name OooO0O0. In the page-building code, the click listener goes onto the GiftStoreAdapter through o000O00O. With these unclear names I can't tell from the source what is being overridden or called, and tooling can't either. The fix is to rename the override to destroyItem, using the same signature, and to call setOnItemClickListener, still forwarding to onItemClick. That matches what the related activities are getting, where their PagerAdapter subclasses become getCount, isViewFromObject and instantiateItem.

The bodies stay as they are. The only question is whether the class resolves against a PagerAdapter and a BaseQuickAdapter that actually have these names. Any other unclear calls elsewhere in this class still need a look. A test should swipe between gift pages and check that old pages are removed from the container and that tapping a gift reaches onItemClick with the right position.